On the function switch screen, turning on auto temperature measurement or the temperature adjustment switch gives no feedback when the command to the band fails. The switches stay on even though the device never applied the setting. On failure the user should see an error and the switch should go back to its previous state, so the screen matches the device.

Right now, enabling auto temperature while continuous heart rate is off calls setContinueHrp(true) and ignores its result. It then ticks sc_hr on whatever happens. The adjust-temperature listener likewise calls setTemperatureControl and drops the result. I should check that both helpers really return a boolean success flag. If they do, the UI can react to it.

When setContinueHrp fails, I show a "设置失败" toast, uncheck sc_auto_temperature and return early. That way sc_hr stays off and nothing after that branch runs. The adjust switch also needs a revert when setTemperatureControl fails. I detach the listener, restore !isChecked and reattach it, so the revert does not fire the listener again and resend the command. A test should fake failing helpers and check that the switches are restored, no second command goes out, and sc_hr stays unchecked.